Service calls across the app look up their endpoint definitions by numeric id through several different accessors, such as getEndpoint, get and byId. Each caller resolves the same ids its own way. I want every screen and view model to take these definitions from one shared response-spec source, so that the lookup is consistent and can be maintained in one place.

In VMCheckUp, callCheckUpList builds its ServiceCall from ServiceEndpoints.getEndpoint(301), and callActionService builds its call from getEndpoint(303). Both use screen code "CHK1". Other screens reach the same kind of object through differently named accessors, such as ServiceEndpoints.get(269) in DebtInfoActivity and ServiceEndpoints.byId(38) in MerchantListResponseHandler. Id 38 is resolved from more than one place. I want one lookup, so I am routing every caller through ResponseSpecRegistry.getSpec(id). I am not adding yet another alias on the old class. In VMCheckUp the change is small: swap the import and the two constructor arguments. The ids 301 and 303 and the "CHK1" code stay exactly as they are.

The constructors of ServiceCall, ServiceRequest, ServiceTask and ServiceRequestSender probably need to accept the spec type. That still needs checking in each of them, and any remaining uses of ServiceEndpoints elsewhere still need a look. A test should confirm that getSpec returns the same definition the old accessor gave for ids 301 and 303. It should also check that both calls in VMCheckUp still send with "CHK1".